The card in the song player section still renders the old song sheet content. It should show the newer screen content instead, so that this section behaves like the rest of the updated player flow. That content is probably where online entries without a play URL get resolved and where resolve failures are reported, as the search screen already does. The card's shape, colours and padding stay unchanged.

In SongPlayerSection's invoke, the card built by p1_2.c gets its content from a lambda remembered under key 1789003059. That lambda wraps SongSheetContent, which receives the content, the songs, loading and error states, the player scope, the context, the player and queue stores, and the current and pending song. The padding, the RoundedCornerShape from k0.f_2.a and the CardColors taken from the colour scheme local are all fine. Only the inner content is the wrong composable. So I'm swapping just that class for BackupScreenContent and keeping the same ten constructor arguments in the same order.

I keep the group key and the p1_2.c call as they are, including the 196614 and 24 flags, so composition stays stable. BackupScreenContent needs a constructor that matches those arguments exactly. Nearby, a resolver like PlaylistSyncCallback hands an unplayable entry to SearchSongParser and writes failures into the message and error states. How that resolver is installed still needs a look. A test should confirm that the card shows the new content and that an entry that fails to resolve sets the error state.